The upload method for customer issue reports returns an untyped `Result<*>`, so callers cannot use the response without casting. It should return a properly typed result and use the shared error mapping that the other data-layer classes are moving to, so error handling stays consistent.

Today `ReportUploader` builds the multipart parts and calls `api.createCustomerIssueItem` inside `runCatching`, so failures while building the parts come back as a failed Result too. It then passes the result through `UiUtils.mapResultError` from `app.support2` and returns it as `Result<*>`. Because of the star projection, callers lose the payload type. The same pattern is being changed in the payment, request, post and paging classes, so this file should follow suit. I will switch to the `mapResultError` extension in `app.util` and declare the return type as `Result<SimpleRequestResult>`. That declaration assumes `createCustomerIssueItem` returns `SimpleRequestResult`, and I need to confirm that in `CustomerIssueApi`.

The error mapping itself should not change. Everything still runs inside `runCatching`, and only the call form moves from `UiUtils.mapResultError(result)` to `result.mapResultError()`. Callers of this method that currently cast or ignore the value probably need a look. A test should check two things: a successful API response comes back as a typed success holding that response, and an exception thrown while building the parts comes back as a mapped failure.